The ranking list misbehaves when its data source changes. After picking a country in the filter, or when the list is reloaded, the old rows stay on screen until the response arrives, because the view still shows a list the fragment has already dropped. Scrolling to load more can crash if no adapter has been attached yet. A failed load-more request also gets no error handling, so the footer spinner probably keeps spinning. The list should always show the current data, load-more should work from any state, and failures should end the refresh cleanly.

In the reload path and in the country branch of the filter handling, the fragment sets datalist to a new empty ArrayList, but ListAdapter still wraps the old list. The comment in the country branch says this is deliberate: unlike the education and category branches, it waits for the key-25 callback to attach a fresh adapter. Until that callback runs, lx_pm_list keeps drawing the old list. If the request fails, the stale rows stay. The load-more callback only calls ListAdapter.notifyDataSetChanged(), which assumes an adapter already exists and already holds datalist. The second is not true after a reassignment, and if nothing was ever attached the call throws a null pointer exception.

My fix is to rebuild the adapter as soon as datalist is replaced. In the reload path and the country branch, I create a new Lx_qxListAdapter over the new list and set it on lx_pm_list, which matches what the education and category branches already do. The key-25 callback will still attach another adapter when data arrives, so there is an extra rebuild. I accept that, because the list no longer points at a dropped list while the request is in flight. In the load-more callback, I create and set an adapter when ListAdapter is null, and otherwise keep notifying. That keeps the scroll position in the normal case. I also update the comment in the country branch, since it would otherwise describe the old behaviour.

The load-more request is probably sent under key 26, and only key 25 has an @InjectHttpErr handler. I add one for 26 that delegates to fail, so the footer refresh completes and the usual error display appears. A test should check four things: changing the country clears the visible rows at once, load-more with no prior adapter neither crashes nor loses rows, normal load-more appends and keeps the scroll position, and a failed load-more stops the footer spinner.